Login can crash when the server's response carries a session token but no session object. The code reads the expiry date from that object without checking it, so a successful login fails with a NullPointerException. Login should still finish, save the token, and report the odd response.

In LoginFacade, when the response `obj` reports success or carries a non-empty session token, the code copies the token into `taxiObj`. It then calls `obj.getSession().getExpiresAt()` twice: once to set the expiry and once to check whether it is empty. The condition is an OR, so the response can pass with a token and a null session. In that case the first dereference throws before `taxiObj.salvar(context)` runs, and the token is never stored.

I'll guard both reads behind a null check on `getSession()`. When the session is null, I'll log a separate exception through CrashUtil, the same way the empty-expiry case is already reported, so the anomaly still shows up. I won't skip the branch entirely: the token is still valid and should be saved. The expiry just stays unset. Whatever later reads `getSessionTokenExpiresAt` probably needs a look to see how it handles a missing value.

A test should feed a response with a token and a null session. It should check three things: no exception is thrown, the token is saved, and the "Session nula" message is logged.